When no IM vendor is configured, the IMBotService fails during init with a NullPointerException instead of starting up. Shutdown has the same problem and throws when no driver was created. The service should start and stop cleanly even without a configured vendor.

Right now init switches directly on vendor. Switching on a null enum throws a NullPointerException, and the surrounding try does not catch it, so startup of the service aborts. destroy then calls bot.endSession() unconditionally. If init never assigned a driver, bot is null and shutdown throws too. The root cause is that the code assumes a vendor is always configured and a driver always exists.

I'll check vendor for null before the switch, call super.init() so the base AppService still initialises, and return without creating a driver. The other option would be catching NullPointerException, but that would hide real bugs inside the driver constructors. In destroy I'll call endSession only when bot is non-null. Tests should pin down that init with a null vendor completes without an exception, that bot stays null, and that destroy afterwards also completes quietly. Any other code that uses bot probably needs a look for the same null case.